Every test fixture that talks to the stub server does its own demo login: it posts credentials to the SSO sessions endpoint, digs the token out of the reply and builds an authorised API client by hand. The Kotlin camera-list session helper is one of several copies, and the copies have drifted. They send different login fields and parse the reply differently: one uses a regex, others use a JSON parser. Logging in and getting an authorised client against the stub should work the same way in every test, so that a change to the login flow only has to be made once.

In its init block, StubSession builds a JSON body with only email and password, posts it to "v2/vc/sso_sessions.json" on the stub server with its own OkHttpClient, and pulls "token" out of the raw reply with a regex. It then creates an ApiClient, adds an interceptor that sets "Authorization: Bearer token=…", and points the adapter at server.baseUrl(). StubApi, CalendarDaysTest, PtzPresetsTest and PtzLockRulesTest each repeat this. Some of them also send device_name and sso_name, and they parse with a JSON library. That drift is the problem. The regex parse is brittle, and the missing fields mean this session does not log in the way the others do.

I am moving every one of them onto the shared AppUnderTest.sessionToken(server, email, password) and AppUnderTest.apiClient(server, token). There is no point in one more local copy or a Kotlin-only helper, because the Java tests need the same thing. Here, token still gets assigned from the helper, and cameras, groups and user are still built from client.createService(...). Only their setup moves. With that done, the ApiClient, MediaType, Request and RequestBody imports go. The http client field stays, because other code in the class may still use it, and that needs a look.

I still need to confirm that the shared login sends whatever fields the stub expects. I also need to check that its Authorization header format matches "Bearer token=" exactly, because the stub probably checks it. The camera, group and user calls in these tests should behave as before. The lock-rules tests log in as several accounts, so the shared helper must honour the email and password it is given and must not hard-code the demo account.